The LiveData observers for the main, friend-request and add-friend screens name their `onChanged` parameter `obj`, which says nothing about what it holds. It should be renamed to `value` in all of them. Behaviour must not change.

In `MainFragmentObserver.onChanged` the incoming `obj` is cast to `ApiResponse` in two places, once in the `kind == 1` branch and once in the fall-through path for `kind == 0`. Both paths then switch on `apiResponse.status` and log "Loading" for status 1. The name `obj` is vague, and the sibling observers such as `ZenmeRexObserver`, `FriendRequestFullObserver` and `AddToFriendsObserver` use the same name. I'm renaming the parameter to `value` in every one of these so they stay consistent. In `AddToFriendObserver` and `DeclineRequestObserver` I'm also dropping locals suffixed with "2". Each of those sits in its own `case` or `if` block, so the shorter names don't clash.

In this file only the two casts refer to the parameter, so updating them and the signature is the whole job. Nothing else changes: `kind` values other than 0 or 1 still hit `throw null`, and the status handling is untouched. Elsewhere I also have to fix the comment in `AddToFriendsObserver` that mentions `obj`. There's no new behaviour to test, so the existing tests of these observers passing unchanged is the check that matters.